When a JSON object is parsed into a map, every number comes back as a Double. Large values such as millisecond timestamps lose their exact form and no longer read back as the same integer. Whole numbers should come back as exact integers, and fractional numbers should stay decimals.

Right now GsonToMaps hands the string to the shared gson instance with a Map<String, T> type token. Gson's default object-to-number strategy turns every JSON number into a Double. A time in milliseconds then shows up as something like 1.7E12 when it is printed, or it has to be cast back, and any caller that needs the exact long has to work around it. I want whole numbers to become Long and other numbers to stay Double, which is what ToNumberPolicy.LONG_OR_DOUBLE gives.

I could reconfigure the shared gson itself. Other helpers in this class probably share that instance, though, and changing it would change their behaviour too, so I build a dedicated Gson with this policy just for the map path. One thing to check is that callers casting map values to Double can now get a Long, so those call sites still need a look. A test should parse something like {"t":1700000000000,"x":1.5} and assert that t is a Long with that exact value and x is a Double.